The Robolectric tests for several areas (cards and loans, card transfers, bill payment) each carry their own copy of the same helpers. Each one finds the showing card security check dialog, fills in PIN, CVV2 and expiry the way a customer does, presses OK, and walks a view tree for an edit box or a given text. These copies have started to drift apart and are repeated for every new flow that asks for the card check. The card and loan test helpers should stop keeping a private copy and use one shared version. Test behaviour must stay the same.

Today the cards-and-loans helper class `CardsLoansBank` extends `BankTestBase` and defines its own package-private static helpers. `checker()` waits until the latest `ShadowDialog` is a showing `MaterialDialog` whose custom view is a `CardSecurityChecker`, then returns that view. `passChecker(pin, cvv2, expiryYear, expiryMonth)` sets `txtPin` and `card_cvv` and touches the first `EditText` under `card_expire_date` to open the `DateChooser` dialog. It then sets year and month, confirms that dialog, and presses the checker's positive button. `firstEditText` and `find` are recursive `ViewGroup` walks. The transfer and bill tests have near copies of the same logic with their own imports of `CardSecurityChecker`, `FocusableTextEdit`, `DateChooser` and `MotionEvent`.

The cause is that the card check dialog can be reached from any flow that spends from a card, but the code that drives it lives in one package-private class. So every other package has to copy it. The shared base, `BankTestBase`, already offers `await`. It is the natural place for these helpers, and it is also gaining drawer and settings navigation helpers. So I move `checker`, `passChecker`, `firstEditText` and `find` there as public statics and delete them here. The other option is to widen `CardsLoansBank` and have transfers and bills import from it. That would tie unrelated packages to a final, package-private cards helper, which is the wrong direction.

Because `CardsLoansBank` extends `BankTestBase`, existing card and loan tests that call `passChecker` or `find` unqualified, or through `CardsLoansBank`, should probably still resolve to the inherited public statics. I still need to check each call site, especially static imports naming `CardsLoansBank`, to confirm they compile. Once these methods are gone, `ViewGroup`, `TextView`, `CardSecurityChecker`, `FocusableTextEdit` and `FloatingLabelEditText` have no remaining use in this file, so their imports go. `View`, `ListView`, `DialogAction` and `MaterialDialog` stay for the drawer lookup and `positive()`.

There are edge cases to keep intact in the shared copy. `passChecker` depends on the expiry touch synchronously producing a new latest dialog. The chooser dialog is read right after `dispatchTouchEvent`, without an `await`. Any port has to keep that order and must not await on the outer dialog in between. `firstEditText` and `find` return null when nothing matches, and callers rely on that rather than on an exception. `find` compares the exact `getText().toString()`, not a substring. The shared version should keep those semantics so card and loan assertions do not change meaning.

Other files need to change in step. `BankTestBase` gains the helpers and the imports they need. `CardTransferTest` drops its private checker code and statically imports `passChecker` from the base. `BillPaymentTest` likewise drops its own card check helper and probably calls the shared one. Any other test package that copied this code should be swept too.

For verification, nothing new needs asserting beyond what exists. The existing card, loan, transfer and bill payment tests must all still pass the card check with the PINs, CVV2s and expiry dates they already use. A wrong PIN or expiry must still reach the same bank-side rejection. That shows the shared `passChecker` fills each field exactly as the removed copies did.